The message-row binding types its included name badge as BadgeItemNameMediumBinding. Other bindings for the same badge layout, such as the dialog base, now use the shared badge binding type. The row's included badge should use that type too, so the row, dialog and alarm-contact bindings agree and compile together.

MessageBinding declares includedBinding, and the matching constructor parameter, as BadgeItemNameMediumBinding. It passes 3 local field ids to ViewDataBinding and keeps the included layout's binding as a public final field. SelectContactItemBinding extends it and now refreshes the badge through executeBindingsOn(this.includedBinding) on every pass. DialogBindingBase now takes a BadgeNameBaseBinding, and the alarm contact-list binding exposes nameBadge with that type. If MessageBinding keeps the older type, the rows will not line up with the rest of the code. That probably means the generated subclass's constructor argument no longer matches.

I am changing only the type of the field and the constructor parameter. I am leaving the field name, the viewModel field and the count of 3 alone, so subclasses that read includedBinding or pass it to the super constructor stay the same apart from the type. Every caller that builds a MessageBinding subclass still needs a check that it passes a BadgeNameBaseBinding. A test should inflate a contact row and check two things: includedBinding is the shared badge type, and setting a ContactItemViewModel still updates the name text and the check icon's visibility.